Four destinations in ScreenLambda no longer build: IxveNor, Services, the feedback bottom sheet and payment success. Each reads its typed route object (IxveNorRoute, ServicesRoute, FeedbackBottomSheetRoute, PaymentSuccessRoute) from the back stack entry through a ComposeUtils helper that the current utilities no longer provide under the name used. These screens should again get their route decoded from the entry, with the same values as before, such as reservationId and masterId for feedback, so that navigating to them works and the module compiles against the current ComposeUtils.

Four lambdas in ScreenLambda each call ComposeUtils.toRoute(entry, R8.x_2.a(SomeRoute.class)) and cast the result to the screen's route type. The first is the IxveNor screen composable. The second is Services, where the route is read before the parent entry is resolved. The third is the feedback bottom sheet, which pulls reservationId and masterId out of the route. The fourth is payment success, whose two handlers capture the route. ComposeUtils is being reworked alongside this: elsewhere, the listenForSmsRetrieved call now needs its callback cast to Q8.c_2. The helper that takes an entry plus a class reference and returns the route is probably now exposed as saveToBundle. So every toRoute call here points at something that no longer resolves.

The fix is to point all four call sites at saveToBundle with the same arguments: the back stack entry and the R8.x_2.a class reference. The explicit cast to each route type and all the surrounding logic stay as they are. The name reads oddly for something that decodes a route. I could wrap it in a local helper named for what it does, but that would add another layer for no gain. Keeping a toRoute alias inside ComposeUtils would hide the mismatch instead of resolving it. A direct call matches how the rest of this file calls ComposeUtils.

Before switching, I need to confirm that saveToBundle really has the decoding behaviour: same signature, returning an object castable to the route class. If it does something else, the casts would fail at runtime rather than at compile time. I should also check whether any other files still call toRoute and need the same update. The Q8.c_2 cast on the SMS listener belongs to the same ComposeUtils change but is a separate edit.

A test should navigate to each of the four destinations with known route arguments and check that the decoded objects carry them through. For feedback, that means reservationId and masterId reaching the sheet. For payment success, it means both handlers seeing the same route. For Services, it means the route is still read before rememberParentEntry runs.